When the shop is open just before the first flash sale starts at 8:00, the first slot does not switch over when the clock reaches 8:00. It should update on the minute tick to "正在抢购" and show the normal stock line, "库存剩余100件". Shoppers should not have to reopen the page to buy.

The existing test opens the shop at 13:30 and checks the already-running state on page 1. It never covers what happens when a sale begins while the page is open. At 7:58 the first item on page 0 shows its pre-sale form, and `mask(0, 1)` reads "VV--". The shop probably works out each slot's status when it opens, or only on an hour change. So an `ACTION_TIME_TICK` at 8:00 likely leaves the first slot in "即将开始" with its pre-sale views still visible. I want the minute tick to recompute the slot states and re-bind the visible items. A separate hourly timer would miss ticks while the page is open.

The test will open the shop at 7:58 and assert "VV--". It then sets the clock to 8:00, sends the tick broadcast and idles. After that it checks that page 0 reads "正在抢购", "即将开始", "即将开始", "即将开始", that the mask is "----", and that `tv_kucun` shows "库存剩余100件". The existing 13:30 checks stay after this part.